The shared holder that waterfall loading and line-item event reporting pass around, LineItemEventTracker, has two misleadingly named fields. The one called `tracker` holds a ConfigHolder, which is cast to SdkConfigHolder to read the instance id. The one called `sessionInfo` holds an AdUnitRequest carrying the ad unit id, format and tracking maps. These names make the event and diagnostic calls hard to read. They are also easy to confuse with the real event tracker, which lives in `sdkEventSource`. Rename both fields after what they hold. Update every use in the waterfall loader and the line-item tracker, with behaviour left unchanged.

Today WaterfallLoader.run pulls `services.sessionInfo` into a local also named `sessionInfo` and passes `services.tracker` as the config argument to sendLineItemEvent and sendWaterfallEvent. It also casts `services.tracker` to SdkConfigHolder on the no-fill path before calling reportAdUnitLoadFailed. Meanwhile the actual EventTracker and DiagnosticEventReporter come from `tracker.secondary` and `tracker.primary`, where the local `tracker` is the MultiRoleHolder from `sdkEventSource`. So in one method "tracker" means two unrelated things, and "sessionInfo" names a request object, not a session. The comment in LineItemEventTracker already has to explain which adUnitId goes where, which shows how confusing the names are.

I'll rename the fields to `configHolder` and `adUnitRequest`, matching their types, along with the constructor parameters and the local in run. I'm not wrapping these in accessor methods or restructuring the holder. The fields are public final and read directly, so a plain rename is the least disruptive option and keeps argument order identical. I considered also renaming the local MultiRoleHolder `tracker` in run. I'm leaving it alone to keep the scope narrow, though the existing `tracker2` local in the no-fill block still reads oddly. The comments that mention the old names (the cast warning, the adUnitId position note) should be updated too.

Because Java resolves these by field name, every reader has to change at once. That means the uses in LineItemEventTracker's received and failed paths, the uses in WaterfallLoader, and probably any other class that touches `.tracker` or `.sessionInfo` on this holder. I still need to search the project for those. The constructor signature keeps its positional order, so callers that construct it need no change. Existing tests of the no-fill path and the received/failed events should pass as before. They need to pin down that the same ad unit id, config holder and tracking maps reach sendWaterfallEvent and reportAdUnitLoadFailed, and that onLoadFailed(NO_FILL) is still called last.